The Firebase services call single-letter methods such as `a()` and `c()` on FirebaseMessaging, FirebaseInstanceId and RemoteMessage, and ServiceCompat is called through `startService`. These calls should use the SDK's real public names: subscribeToTopic, getToken, getFrom. The code stays unreadable and won't build against the published API otherwise.

The instance ID service subscribes to the "antivirus_five_show_full_ad_new" topic in onCreate by calling `firebaseMessaging.a(...)`. In onTokenRefresh it reads the token with `FirebaseInstanceId.getInstance().c()`, logs it and passes it to saveUserId. Those names mean nothing to a reader, and they don't match the documented FirebaseMessaging and FirebaseInstanceId API. Going by what the code does, the first is subscribeToTopic and the second is getToken. I rename them in place so behaviour stays the same: same topic string, same log tag, same saveUserId call.

The messaging service uses the same pattern, so it has to change with this. `message.a()` is compared against "/topics/…", which makes it getFrom. The user_id lookups become getToken. The ServiceCompat call moves to `startServiceCompat`, which probably needs a check in that helper class. The main thing to verify is that everything compiles against the real SDK. A test could confirm that onTokenRefresh hands the token returned by getToken to saveUserId.